When building a message center config, there is currently no way to supply a tracking delegate, so the built config always has an empty tracker and tracking can't be wired in. Users need to be able to set a tracker on the builder and get that same tracker back from the built config.

Today the Builder in MsgCenterConfig keeps a private mTracker field of type MsgTracker.ITrackerDelegate. Nothing assigns it, and a comment above it says the builder offers no way to set it, so every built config ends up with a null tracker. The other fields (business function, msg data, card factory) each have a fluent setter that assigns and returns this. The fix is to add a setter for the tracker in that same style, so it chains with the others, and to drop the now-stale comment. I keep the field, because build() presumably already passes it through. The getTracker accessor on the config is worth a quick check to confirm that.

The builder test should set a tracker next to the msg data and assert that config.getTracker() returns that exact instance. It should still check that an unset card factory stays null and that changing the builder after build() leaves the built config as it was.